In the About Us screen, the field holding the Weibo link is named as if it were a protocol or agreement URL. That name misleads anyone reading the click handling for the Weibo entry. Rename it so it clearly says it is the Weibo address, with no change in behavior.

AboutUsActivity keeps the Weibo address in a private String field called coidProtocolUrl. The comment above it says it is the Weibo link, and the ll_xlwb click case uses it. That case checks the value with StringUtils.isNotNull, then opens it with ACTION_VIEW. The name is unclear. It suggests a protocol or terms page, not a social link, and it sits next to mainPage, which is named plainly. I am renaming it weiboUrl because that matches its comment and its only purpose. Adding a second field or only adding a comment would leave the misleading name in place.

The field is private, so the rename probably touches only the declaration and its two uses in the ll_xlwb case: the null check and the Uri.parse call. The compiler will catch any use I miss. Behavior stays the same: the value, the null guard and the intent setup are unchanged. A test only needs to confirm that tapping the Weibo entry still launches a view intent with the same address.